Clearing pending library changes after a push should survive suspension and still report correctly whether anything was cleared. The existing suspension frame that carries that flag belongs to the wrong store, so the mutation store cannot use it.

Today `BooleanRefContinuation` takes a `LibraryStore` as its owner, and its comment describes it as the suspension state for `LibraryStore.refresh`. Meanwhile `LibraryMutationStore.clearPendingIfRevision` is a plain suspend function. It fills a `Ref.BooleanRef` inside `storeFor(profileId).edit { acknowledgePush(...) }` and returns the flag. I want that function to run in its lowered form, with this frame keeping the pushed flag across the suspension in `edit`. For that, the frame's owner has to be `LibraryMutationStore`. I am retargeting the class rather than adding a second frame type, since one frame per lowered function keeps things simple. Whether anything still builds this frame with a `LibraryStore` needs a look, and any such caller would have to move too.

The class is public, but it extends and takes the internal `ContinuationImpl`, so I also suppress the exposed-super-class and exposed-parameter-type diagnostics. Some edge cases matter. A frame resumed with negative `stateFlags` should return its stored result. A completion that is not a `ContinuationImpl` should skip the frame. Tests should check that the function returns true when no change came after the revision and false when one did, including when `edit` really suspends.